The list callbacks call single-letter methods on the status layout manager and read the response through a bare `a` field: `b()` on failure, `a()` for an empty list, `c()` for content. Readers have to guess which state each call means. The code should use the library's descriptive names for the error, empty and success layouts and for the response body, so the intent is readable and matches the rest of the codebase.

Today `CloseOrderListCallback` calls `statusLayoutManager.b()` in both `onError` and `onFail`. On success it reads rows from `httpResponse.a.data`, clears `dataList` when `mRefreshLayout.getIsRefresh()` is true, and then calls `a()` when `dataList` ends up empty or `c()` otherwise. The names carry no meaning. From how they are used, `b` is the error state, `a` is empty and `c` is success. I'm switching them to `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`, and `.a` to `body()`. That keeps the behaviour and only makes it readable. I'm also not touching anything else: the "no more data" toast that sits inside the non-empty branch can never fire, and this callback still leaves the toolbar title alone.

The same renames need to go into the sibling callbacks and activities: `FreightAccountListCallback`, `PrepayListCallback`, `HzOwnerListActivity` (where `mRefreshLayout.a()` becomes `autoRefresh()`) and `CardCostRecordActivity`. Probably more files use these names too, so I still need to search the project for them. The null check on `statusView` stays as it is. A test should pin down three things: a failure or error callback shows the error layout, an empty result after refresh shows the empty layout, and a non-empty result shows the success layout and fills `dataList` from the response body.